Rotating the profile foreground with the rotation seek bar misbehaves at zero. When the stored rotation is 0, moving the slider up does not animate, so the first turn away from upright is skipped. Dragging the slider back to 0 also never rotates the image back to upright, which leaves it stuck at a small angle. The foreground should animate smoothly to every value from 0 through 360, including to and from 0.

Right now `animateRotation` only animates when `activity.rotation > 0`. From a stored rotation of 0, neither branch runs, and only the stored value is updated. So a first move from 0 to 30 jumps silently instead of animating. Separately, the seek bar listener only calls `animateRotation` when `progress > 0 && progress <= 360`. A move down to 0 therefore never reaches the animation, and the view stays at its previous angle. The `> 0` guard on the stored rotation looks like leftover caution with no real purpose, because animating from 0 is valid. I drop it in both branches and keep the direction checks `activity.rotation < rotation` and `activity.rotation > rotation`. The KDoc needs updating to match.

In the listener I widen the range to `progress >= 0`. Progress above 360 still only updates the label, so I adjust that comment. A test should pin down two things. Going from 0 to 30 with isToRight animates 0 → 30. Going from 45 down to 0 animates back to 0. It should also check that an equal target, or one in the wrong direction, still runs no animation, and that the stored rotation always ends at the target.